The robot AI drops out of defense too early. While a dangerous bullet is still flying, any other bullet that poses no threat ends the defense. The robot should stay in defense as long as at least one tracked bullet is a danger, and end it only once none are.

Right now the scan over `playgroundRobot.bulletsP` checks each bullet with `isDanger`. A dangerous bullet calls `notifyDanger` with its urgency, and every other bullet calls `setDefenseEnd` on the spot. With two bullets, one dangerous and one harmless, the result depends on iteration order. If the harmless one comes after the dangerous one, `setDefenseEnd` swaps START_DEFENSE for END_DEFENSE in the same pass that just raised the alarm. The per-bullet else branch is the cause.

I'll track a danger flag across the loop and call `setDefenseEnd` once, after the scan, only if no bullet was dangerous. `notifyDanger` still runs per dangerous bullet with its own urgency. The early return when `bulletsP.size == 0` stays, so an empty list still doesn't end defense. The javadoc on `setDefenseEnd` needs to say it runs after a danger-free scan. A test should pin down that a mixed set of dangerous and harmless bullets, in either order, leaves the stack in defense.